The motor record tracker is used from more than one thread. The scheduled-submit timer fires on its own background thread while callers keep starting recordings, setting direction, action or device model, and resetting. These paths run with no coordination, so a record can be submitted half-updated, reset in the middle of a submit, or submitted twice. The timer also stays alive after it has done its one job. The tracker's state should change consistently no matter which thread touches it, and a finished scheduled submit should leave nothing running.

Today `MotorRecordTracker` holds mutable state such as `recordId`, `action`, `parent`, direction, recorder type and device model. All of it is read and written by plain methods with no locking. `scheduleSubmit` creates a timer in an `apply` block and schedules a task that calls `submitRecord()` after `timeout * 1000` milliseconds. That call runs on the timer's own thread. Meanwhile `startRecording`, `reset` and the setters are probably called from the caller's thread. Nothing orders a submit against a concurrent reset or setter, and `isActive()` can return a stale `recordId`. The timer is never cancelled after the task runs, so its thread probably lingers.

The simplest fix that covers every entry point is to make each public method synchronized on the tracker instance with `@Synchronized`. That puts the timer callback's `submitRecord()` under the same monitor as `reset`, `startRecording` and the setters. I prefer this to making individual fields volatile or atomic. The problem is compound updates: submit reads several fields and then resets, and volatile fields would not make that atomic. The methods are short, so one coarse lock is cheap.

Inside the timer task I cancel the enclosing timer right after `submitRecord()` returns. I reach it through `this@apply`, because the task runs once and the timer should not outlive it. One thing needs a check: `submitRecord` may call methods on `parent`, which is another tracker with its own lock. If two trackers ever lock each other in opposite order, they could deadlock. A test should race the scheduled submit against `reset()` and against the setters, and check that the record is submitted exactly once with consistent fields. It should also check that the timer is cancelled after it fires.